The demo's main page has two problems. When the storage permission is refused, the page asks for it again, and it keeps asking with no limit, even after the user picks "don't ask again". By then the system refuses at once, so the page spins through requests without end. The page should stop asking once the system no longer puts the question to the user. Also, when the page is destroyed, its media player is never let go, so a late progress update can still reach it. Both cases should be covered by tests.

Today the result callback given to PermissionManager releases the manager and then checks the result. If the result is false, it shows a toast and calls getPermission() again, with no condition. The comment already says so: the request repeats with no limit while it is refused. Once the user has chosen "don't ask again", Android denies at once without showing a dialog. Each call then gets an instant refusal and the loop never settles. In onDestroy the page sets mDestroyed and cancels mCurrentPositiontimer, but ssMediaPlayer stays alive. A progress update the thread may still post could then reach a player that ought to be gone.

For the permission loop, I could keep a retry counter. Instead I'll gate the retry on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That is the system's own signal for whether it will still ask the user. While it returns true, asking again is reasonable. When it returns false after a refusal, the system would refuse at once, so the page stops. A counter would pick an arbitrary number, and it would still fire useless requests in the "don't ask again" case. For teardown, I'll call ssMediaPlayer.release() in onDestroy and set the field to null before super.onDestroy(), and update the comment to match. Any code that posts progress probably still needs a look, to make sure it tolerates a null player rather than crashing on it.

The tests should pin down both behaviours. In the existing flow test, I'll pause, stop and destroy the player page, then assert that the player is no longer playing. For permissions, a new test takes the started-for-result request and feeds back a denied result while ShadowPackageManager reports that a rationale should be shown. Then it flips the rationale to false and feeds a second denial. After the looper idles, no further request for result should be pending.